Pull-to-load-more screens end the load by calling loadmoreFinish with bare integers, 0 for success and 1 for failure. Readers need comments to know which is which, and callers can easily get them backwards. The outcome should be written as a named result across all callers.

In LawsAndRegulationsActivity the success callback ends with refresh_view.loadmoreFinish(0). That happens even after the "没有更多数据了" toast, so the indicator is always released. The error callback rolls back page for "onLoadMore" when page > 0 and then calls loadmoreFinish(1). The only thing that says what 0 and 1 mean is a comment. Many other activities and fragments repeat the same pattern, and some of them have their own explanatory comment. I'll reference the layout's named result constants, SUCCEED and FAIL on PullToRefreshLayout. The values stay the same, so behaviour shouldn't change. I prefer this to adding a boolean overload or a separate helper, because every call site already has the layout at hand.

The comments that spell out 0 and 1 need rewording to name the constants. Where a comment only repeated the meaning, as in AnnouncementInformationActivity, I'll drop it. I still need to confirm that the constants exist with matching values and are accessible, and then sweep the remaining callers. A test should check that success and failure still produce the same finish states as before.